The off-road trip detail screen still calls helper names that the shared view and unit utilities no longer offer. These are the close-button accessibility text call, the unit-value conversion, and the value formatting. The screen needs to use the current names so the module builds again and behaves the same as the sibling off-road detail screen and the other screens.

Right now OffRoadPagesDetailMiddleTripFragment uses three helpers. It calls ViewUtils.setContentDescriptionFromArray on the close_detail view with the V_OP_006 array. It passes the crumb altitude through UnitConverter.toValueUnit, then renders the value with UnitConverter.formatValueText before appending the lowercased unit. The sibling OffRoadPagesDetailFragment moved to applyTextArray and convertUnitValue, and ServiceHistoryFragment, the trip report formatting and the fuel widget moved to convertUnitValue, so this fragment should use the same names. It is otherwise the odd one out, and probably the only call site still using the old ones.

applyTextArray and convertUnitValue are direct swaps that keep the same arguments. The formatting call is less simple: formatValue takes a Double, so I have to call toDouble() on alt.value. That value is probably a String, because elsewhere it goes through parseDouble and normalizeDecimalSeparator. If it ever holds a locale-formatted number with a comma, toDouble() would throw, so this conversion still needs a look. The null guard on value and unit stays as it is. A test should pin down the altitude text for a known crumb altitude and check the close button's description text.